In the arena selection menu's click handler, several local variables are assigned once and used only once, such as the clicked inventory's name and the menu loader's pair list. They add noise without aiding readability. Tidy the handler so it reads more directly, keeping behaviour exactly the same.

Today `onInventoryClick` copies `event.getInventory().getName()` into `invName` only to compare it, ignoring case, with the menu's own title. It also copies `MenuLoader.list` into a typed local only to call `forEach` on it. Neither local is reused, so I'll inline both. The title check then compares the event inventory's name directly, and the loop runs straight off `MenuLoader.list`. I'm only inlining, so the logic stays the same: a title match still cancels the event, non-null items with meta still trigger the scan, and every pair whose slot equals the raw slot still gets handled. The existing comments stay in place.

The same single-use-local cleanup fits other classes. In `ArenaProcess` that means the `Scheduler` and the arena list, in `Commands` the `Menu` instance, and in `Events` the world and location locals plus a now-unused `World` import. After inlining, the `List` and `Pair` imports in this file may be unused and need a look. There's no new behaviour to pin down, so existing tests of menu clicks should still pass as they are.